Analytics logging in the split-install failure path still gets its logger through `FrogManager.instance.logger()`. Other modules now get loggers a different, shared way. This listener should log "splitInstallFailed" the same way, so event reporting stays consistent and the old manager-based entry point can be dropped.

Today `SplitInstallListener` handles the FAILED and CANCELED session statuses. It unregisters itself from `SplitInstallHelper.splitInstallManager`, then fetches a logger from the `FrogManager` singleton and logs "splitInstallFailed" with the extra "failReason" set to "FAILED or CANCELED". The same `FrogManager` lookup appears in `SplitInstallHelper`, and other callers such as `ThirdPartAuthHelper` and `LoginViewModel` use their own variants (`getInstance().newEvent()`, `FrogManager2.self().logger()`). That spread is the actual problem. I'm moving all of them to `FrogLoggerFactory.create()`, which returns a builder with the same `extra`/`logEvent` chain.

The swap is mechanical. The import changes, and the call site keeps its extra key, its value and its event name, so the reported data should not shift. The unregister call and the `hasFailed` guard stay where they are. `SplitInstallHelper` needs the same swap in its exception path. A test should pin down that a FAILED or CANCELED status still emits exactly "splitInstallFailed" with that failReason and still unregisters the listener.